The size-formatting and image-scaling helpers in SizeUtils give wrong results. bytes2kb should print sizes with one decimal place, so 1536 bytes reads as 1.5. The scale for a source that overflows only one bound of the target view comes out wrong, so images display at the wrong size.

In bytes2kb the DecimalFormat pattern is "###.02". Only the first 0 after the point is a digit placeholder. The trailing 2 is not a pattern character, so it is probably treated as literal suffix text and tacks a stray "2" onto every value, which is not the "1.5" the comment describes. Using "###.0" gives exactly one fraction digit. Adding a second placeholder would change the format rather than fix it.

In the scale computation, the branch for a source that is wider than ivW while its height fits divides ivW by vHeight. It should divide by vWidth, since width is the bound that overflows. The second branch should catch a source that is taller than ivH while its width fits, but it tests vHeight <= vWidth, which compares the source with itself. It should test vWidth <= ivW. That matches the first branch and keeps the two single-overflow cases apart from the fits-both and exceeds-both path that follows. Tests should check 1536 bytes gives "1.5KB" or similar. They should also check that a wide-only source scales by ivW/vWidth, a tall-only source by ivH/vHeight, and that a tall source narrower than it is high is no longer skipped.